The feedback screen can submit text other than what the user typed. The field's text is read later, when the submit actually runs, so edits made after tapping submit end up in the submission. The submission should be exactly what the field held at the moment of submitting.

Right now SubmitFeedbackTask reads feedbackInput.getText() inside doInBackground. That means two things. The read happens on the worker thread and touches a view off the main thread. The value sent is whatever the field holds when the background work starts, not what it held when the task was kicked off, so anything typed in between goes to QuabenorApi().suggest. The fix is to capture the text on the main thread in onPreExecute, keep it in a field of the task, and pass that field to suggest. I'm choosing onPreExecute over a constructor argument or execute() params because it keeps the existing call site and the Void params unchanged. It also still reads the text on the UI thread right before loading starts.

Empty text and the null result from a swallowed ApiException behave as before. Only when the text is read changes. A test should start the task, change the field before the background work runs, and check that the server gets the original text.